The TTS manager class has small readability problems that make it harder to maintain. The worker thread's priority is set from a bare number with a comment explaining what it means. Some local names are unclear: the saved status in the stop path, the audio callback passed to the engine, and a misspelled variable holding the skip count that nothing reads. I want these cleaned up so the intent reads straight from the code, with no change in behaviour.

In startWorker the thread priority is set to the literal 5, with a comment saying that this is Thread.NORM_PRIORITY. Since the constant exists, I will use Thread.NORM_PRIORITY directly and drop the comment. The value stays the same, so scheduling does not change. In doStop, the status is saved in ccStatus before it is set to STOPPING, and then checked against PAUSE to decide whether to call signalResume. The name ccStatus is unclear. Calling it previousStatus shows why it is saved: the status is about to be overwritten, and the pause check needs the value from before.

In the synthesis path, the TtsAudioSink instance is held in iCallback, which names the interface type and not what the object does. Calling it audioSink matches the comment just below it, which says audio reaches the monitor through TtsAudioSink. In the cache playback path, the result of cacheStream.skip goes into "skiped", a misspelled local that nothing reads afterwards. I will drop the variable and keep the call, because skipping past CloudTtsCache.headerSize is what keeps the header bytes away from the player. I am leaving the return value of skip unchecked, as it is today. Whether a short skip can happen on this stream needs a separate look and does not belong in a rename.

All of these are local variables or constant substitutions, so no other file needs to change. Existing tests should pass as they are. If I add coverage, the useful checks are that stopping from PAUSE still wakes the waiting output thread, and that cached playback still leaves the header out of the audio sent to the player.